The composable lambdas in this package, the screen content dispatcher among them, call a changed-flags helper and a composer type that are referenced under ad-hoc names and are never imported. As a result they don't resolve against the Compose runtime. They should use the runtime's own Composer and changed-flags update function so that the package compiles. The flag values each call passes must stay as they are.

In ScreenComposableLambda each switch branch casts p1 to Composer and calls RecomposeFlags.updateChangedFlags with a constant. It passes 7 for the edit-wishlist-preferences and landing branches and 1 for the host-invite-review branch. Neither RecomposeFlags nor Composer is imported, and the file only brings in kotlin.Unit and Function2. So these names probably don't resolve to anything real. The runtime function that does this job is updateChangedFlags, a top-level function in androidx.compose.runtime, reached from Java as RecomposeScopeImplKt. The composer type is androidx.compose.runtime.Composer. I'm adding both imports and pointing each call at RecomposeScopeImplKt.updateChangedFlags. I'm not adding a local wrapper class, because a wrapper would just hide the dependency and would still need a real implementation underneath.

The constants stay exactly as they are, including the branch-specific 1 against 7, which already has a comment. The same fix is needed in the sibling lambdas, which use several other helper spellings: RecomposeFlags.update, ComposeFlags.update, cx2.b. Their composer casts (UiComposer, lw3, ComposerHandle) should all become Composer. I also see one file that still returns Unit.a instead of Unit.INSTANCE, which needs a look. A test, or at least a compile check, should confirm that every lambda resolves and that each content call still receives updateChangedFlags of the same argument as before.